The withdrawal-accounts journey test only checks that the prefilled Alipay account comes back unchanged. That leaves a real risk uncovered: a user edits the Alipay field, then leaves to pick a bank and branch, and the edit may be lost when they return. The test should prove that an edit made before the bank search survives and is what gets saved. It should also capture screenshots of the account form, the branch search and the "have card" screen, so reviewers can see what the journey looks like at those points.

Today the test opens the withdrawal form and waits until `income_withdrawal_et_alipay_account` shows "zhang@shop.example". It checks the notice text in `income_withdrawal_tv_ts`, then goes straight to tapping the bank name, searching "招商", then searching branches with "望京". At the end it checks that the saved `alipayAccount` is "zhang@shop.example". That only shows the prefilled value round-trips. It says nothing about input typed into the form before the user jumps out to the search screens. That is exactly when an activity result or a re-bind of the loaded account could overwrite the field.

I'll type "zhang.dian@shop.example" into the Alipay field right after the prefill assertions and before tapping the bank name. Then I'll change the saved-payload assertion to expect the new value. This puts the edit before both trips to the search screens, so any reload on return would undo it and the assertion would catch that. The alternative is typing after the bank is picked, which would miss the interesting case. The bank, branch, city and branch-id assertions stay the same. The edit touches only the Alipay field.

For the screenshots I'll call the existing `shot` helper in three places. The first is on the form root once the prefill is verified ("j37_account_form"). The second is on the branch search window after the "望京" filter has hidden the 朝阳门 branch and before picking ("j37_branch_search"). The third is on the `HaveBankCardActivity` decor view before its field assertions ("j37_have_card"). Placing the first two shots after the state is confirmed means those images show settled UI, not a loading state.